The call-video tabs fragment does not build cleanly against the current project. It reaches ImmersionBar through short, unclear method names, and it passes a possibly null tab id to the list-page factory. Its lazy load reads a view-model property as a bare statement, so it is not clear that this starts the tab request. The fragment should compile, set up the transparent status bar with light icons over the title view, and load its tabs on first show, the same way the sibling fragments do.

Today initView chains ImmersionBar.with(this) into v0(), l0(false), t0(mDataBinding.view) and H(). Those names are unclear, and nothing in them tells a reader what they set. The sibling CrbtHomeFragment is moving to transparentStatusBar(), statusBarDarkFont(false), titleBar(...) and init(), so I will use that same readable chain here with the same arguments. lazyLoadData writes mViewModel.tab as a statement. That looks like a no-op and hides that it should trigger the load. ColorRingFragment and CrbtHomeFragment call mViewModel.getTab(), so I will call getTab() explicitly here as well. The adapter's createFragment passes list[position].id to CallVideoListFragment.newInstance. The id is probably nullable on ColsBean, while newInstance wants a String. I will pass an empty string when it is null, which matches how CallVideoListFragment already turns a missing id argument into "".

The ViewPagerTabsBinding import points at the package the other call-video fragment no longer uses for its binding, so it has to change along with it. It is still worth checking that getTab() exists on CallVideoFragmentViewModel with that name. A test should confirm three things: tabs load once on the first lazy load, a tab with a null id still opens a list page without crashing, and the title view gets status-bar padding.